Three screens launch the QR scanner with request code 15, and each checks for 15 again when the result comes back. The bare number is duplicated and can drift from the code the CME dialog expects. Every screen should use one shared request code.

Right now onScanClick in FragmentCPDList calls navigateTo(QRScannerActivity::class.java, 15). onActivityResult then handles the result only when requestCode == 15 and resultCode is RESULT_OK, showing the registration_number_not_found toast when data is null. LectureDetailActivity and SessionDetailActivity follow the same pattern with their own literal 15. A comment even warns that the two 15s must match. That depends on people keeping them in step, and the scanned registration id ends up feeding the CME dialog. I'll point all of them at CMECodeDialogFragment.QR_CODE_REQ_CODE. I'm assuming that constant exists or gets added with the value 15, but its value and whether the dialog itself uses it still need a look.

Keeping the constant on the dialog ties the code to the flow that uses the scan, so I prefer it to a constant in each screen. Both the launch and the check in every screen must change together, or results get dropped without any error. Behaviour should stay the same: the RESULT_OK condition and the null-data toast remain. A test should confirm that a scan started from each screen comes back to that same screen's onActivityResult and is processed.